The seller-side screens start activities for results using bare integer request codes. For example, 1012 opens the express company list and 1014 opens the tracking number scanner. The same integers are then hard-coded again in onActivityResult. The delivery screen, the logistics query fragment, goods release and brand apply all repeat these literals. A caller and its handler can drift apart without anyone noticing, and a code can be reused by accident. The codes should have one named, shared definition. Each screen should refer to that definition so the senders and handlers stay in agreement. Behaviour must not change.

In DeliveryActivity, onClick launches ExpressListActivity with 1012 and MipcaActivityCapture with 1014. onActivityResult checks the same two literals, but only when resultCode is RESULT_OK. On 1012 it reads the "kuaidi_bean" extra and shows the company name. On 1014 it reads "delivery_tracking_number" and rejects values that start with "http". A comment in onClick exists only to remind readers that the numbers must match. That is the real problem: agreement depends on someone keeping two places in step by hand.

I'll reference the codes through the existing com.solratia.seller.conf.Constants class. I'll use REQUEST_CODE_SELECT_EXPRESS_COMPANY and REQUEST_CODE_SCANNING_TRACKING_NUM, defined there or added if missing, at both launch and check. I'm not going with a local private constant in each class. LogisticsQueryFragment uses the identical pair for the identical activities, so per-class constants would still leave two sources of truth. GoodsReleaseActivity and BrandApplyFragment get the same treatment in the same pass. That covers camera and gallery, the permission code, the picker codes, and BrandApplyFragment's resultCode 2001 for class selection.

The constant values must equal the old literals. Any activity I haven't migrated, or one that sets a result code such as ClassifyListActivity's 2001, would otherwise stop matching. That needs checking in Constants and in the result-producing activities. The control flow stays exactly as it is, including the RESULT_OK guard and the "http" rejection. The onClick comment shrinks to a plain note that the codes must match the onActivityResult checks. A test should launch each picker and confirm the returned result still lands in the right branch. It should also confirm that a cancelled result leaves the previous company and tracking number in place.